The dialogs in the accounts list hard-code raw integer resource IDs for their icons (for example 2131165346 and 2131165383). The same pattern appears in the save-account dialog and in the main screen's "app not installed" prompts. These numbers break silently whenever resources are regenerated, and nobody can tell which icon is meant. The code also carries confusing names and dead statements whose results are thrown away. The wanted outcome is dialogs that point at their warning, edit and save icons by name, with readable identifiers and no no-op lines, and with no change to behaviour.

In the accounts list activity, the delete dialog sets `deleteDialog.P.mIconId = 2131165346` and the rename dialog sets `updateNameDialog.P.mIconId = 2131165383`. These are literal integers. They only match a drawable as long as the generated resource table never shifts. Adding or removing a drawable could reassign them to a different icon, or to none, with no compile error. The same 2131165346 appears as the icon for the two install prompts in MainActivity. SaveCompteClickListener uses 2131165363. So these are shared icons referenced by number. I'll replace them with `R.drawable.ic_dialog_warning`, `R.drawable.ic_dialog_edit` and `R.drawable.ic_dialog_save`. The compiler then checks that each drawable exists, and the intent is readable.

I'm keeping the direct writes to `P.mIconId` and not switching to `setIcon`. It would be tidier, but this pass is about names and dead code. Touching the dialog-building style would widen the change for no behavioural gain. MainActivity already uses `setIcon`, and I'm leaving that as it is.

A few other things go in the same pass. The delete listener variable `compteDeleteClickListenerlink` has a stray suffix. I'm renaming it to `compteDeleteClickListener`, and the `CompteAdapter` constructor call must be updated to match, since that is its only use here. In the long-click handler, `val natively = AccountUtils.arithmetic` is never read, so I'm dropping it. I'll still check whether reading that property has side effects before I remove it. In the search branch, the local `sql` is really a LIKE pattern (`"%$s%"`), not SQL, so I'm renaming it to `pattern`. What `searchByName` receives does not change.

Elsewhere, the same kind of no-op goes: `input.getTextSize()` in the save listener, and `e.message` and `item.toString()` in MainActivity, whose results are discarded. The empty catch blocks keep swallowing exceptions exactly as before.

For testing, the key point is that each dialog shows the intended icon. I'd check the delete, rename, save and install dialogs for the correct drawable. The resource names must exist, or the build fails, which is the protection I want. Search should still match substrings anywhere in the name, and deletion through the adapter should still reach the renamed listener at the right position.